The used-player-controls analytics event in the playback view model no longer compiles. The event's property class now uses different parameter names, so the helper that builds it passes names that do not exist. The helper should fill the event's current fields with the same values it sends today, so player-control usage keeps being reported correctly.

The helper `sendPlayerControlEvent` builds `JVUsedPlayerControlsEvent.Properties` with named arguments such as `playerControlClicked`, `controlClicked`, `optionSelected`, `optionSelectedIndex`, `mixpanelDateFromSecond`, `videoQuality` and `whichTagused`. The property class probably names its fields `playerControllerClicked`, `clickedControl`, `valueSelected`, `countSelection`, `lastVideoPlaybackDate`, `isHevc` and `thumbnailWatchTag`, which is why the call breaks. I rename each argument to match and keep the values exactly as they are. Nulls still fall back to "" or 0. The date still comes from `getMixpanelDateFromSecond` on the current time. `isHevc` is fed from `commonParams.isHevc`. The watch tag is still resolved through `getOrFetchThumbnailWatchTag`, with a null play-head position treated as 0. I leave the existing comment about the missing-asset fallback as it is and do not change that behaviour here.

The callers need to match as well. The closed-player coroutine called this helper with an older signature, mixing positional and named arguments, so it must move to named arguments that pass the count map's key as both the clicked control and the player control. The settings fragment imports the helper under an alias. A test should check that each input lands in the intended event field and that null inputs produce "" or 0.